SellerInfoManager and many other classes across the app import pnf.this_.object.does.not.Exist, and each method starts with an Exist.b(Exist.a() ? 1 : 0) call that has no purpose. The dependency is unclear and clutters every method. It should be gone from the whole codebase so the code builds without it and reads plainly, while every method keeps its current behavior.

Every public method in SellerInfoManager, namely fetchSellerInfo, getCachedSellerInfo, followSeller and cancelFollow, opens with Exist.b(Exist.a() ? 1 : 0). Its result is discarded, and none of the following statements read anything from it. The same pattern appears in event getters, Runnable and OnClickListener inner classes, property getters, SellerInfo.clone and ReportClient.postData. A few classes use a variant, Exist.record(Exist.query() ? 1 : 0). What the Exist class is for is unclear. The method bodies show no use of it beyond this one statement. It still ties all these classes to that import, so the classes cannot compile without it.

My plan is to delete each call and the import, and leave the rest of every method body alone. I won't wrap it or swap in a stub, because that would keep the dependency alive for nothing. I'll sweep the whole project, including the record/query variant and files that only import Exist, because one leftover import breaks compilation once the class goes away. Some methods, such as TaobaoAccountBindActivity.bindAccount and ReportClient.postData, end up with empty bodies. That is fine, since the call was all they held. To check the work, a build should succeed with Exist off the classpath. Simple tests should also confirm that getCachedSellerInfo still parses the cached JSON, and that the getters return what was passed in.